In the indicator tree, a subcategory whose main category is itself a subcategory lands under the wrong node. It goes to whichever category was matched last, not its real parent. Also, an indicator id with no matching indicator still adds a leaf under the subcategory. I want every level of nesting placed correctly, and each subcategory to hold only the indicators it actually lists.

When the tree is built, each categorization with a main category looks for its parent only in `categories`, which holds just the top-level nodes. If the parent is a subcategory, nothing matches, and `category` keeps whatever node the last iteration left in it. The subcategory is then attached there. I will keep a running list that starts as a copy of `categories` and append each new subcategory node to it, so later lookups can also find subcategories. The label comparison only works because nodes are labelled with their ids, and parents come before their children in the categorization list. I am relying on that ordering, so I note it in the comment. If a parent came later, the lookup would still fall back to the stale `category`.

Separately, `subCategory.add(leave)` runs once per listed indicator id, whether or not a match was found. An unmatched id therefore re-adds the last leaf created, or passes whatever `leave` held before. Moving the add inside the match branch adds exactly one leaf per found indicator. A test should build a three-level categorization and check the grandchild's parent. It should also include an unknown indicator id and check that no extra leaf appears.